The book details screen always shows a Listen button, even for books that have no audiobook edition, so tapping it leads nowhere useful. Listen should appear only when the book actually has an audiobook. That way the screen offers only actions that work.

Today the details screen renders Read, Listen and the read-full-description button one after another, with no condition on any of them. So Listen shows up for every book, whether or not the book has an audiobook edition. The book details model already carries audioBookAvailable. I'll wrap the Listen button in a check that it is Boolean.TRUE. That way a null value counts as "no audiobook" and doesn't throw. I'll leave Read untouched and won't add any replacement element. Hiding the button seems better than disabling it, since a disabled Listen would still suggest there's something to hear.

For tests, I'll extend the existing details tests rather than write new ones. On the "Red Roofs" details, after the author's books appear, Listen should be absent. "Small Hours" has both an e-book and an audiobook, so there Listen should be present. I'm inferring from these test names that the seed data marks availability that way, but I still need to confirm the seeds set audioBookAvailable accordingly.